The job tests carry job numbers like "M61", "M65-M68" and "M40" in their class doc comments and in trailing comments on test methods. These codes point to a numbering kept outside the code, so a reader of the tests cannot resolve them, and they will drift as that list changes. Please drop the job numbers from the test files and let the doc comments and remarks say in words what each test class and test covers. Keep any explanatory notes that add real information. Test behaviour and test names must not change.

Right now OrderMoreJobsTest opens with a KDoc reading "Jobs M61, M62, M65-M68: following the courier, navigating, invoices, rating, refunds and caller ID." Several of its tests end with trailing comments that hold only a code, like "// M62" on showOnMapOpensTheDeliveryPointInANavigationApp, "// M65" on showInvoiceOpensTheShipmentsInvoice, "// M66" on ratingADeliveredOrderSendsTheAnswers, "// M67" on returningAnItemRefundsItsPaidPrice and "// M68" on callerIdBannerGetsTheCallScreeningRole. Others join a code to a real note, as in "// M61: the order with its courier on the way is an active one, opened from the list" and "// M68: the numbers and label come from the init config".

The trouble is that these M-numbers refer to a job list that the code never defines. A maintainer looking at the test learns nothing from "M66" that the method name ratingADeliveredOrderSendsTheAnswers doesn't already say, and the codes can go stale without anyone noticing. The other job test classes follow the same pattern: ShipmentJobsTest, OrderPlacementJobsTest, OrdersJobsTest, ProfileJobsTest and DeeplinkJobsTest. They all have to be cleaned the same way, or the convention ends up half applied.

I'll treat it as a pure comment edit. The class KDoc keeps its prose and loses the "Jobs ...:" prefix, giving "Following the courier, navigating, invoices, rating, refunds and caller ID." When a trailing comment is nothing but a code, I remove the whole comment. When a code comes before an explanation, I keep the explanation and drop only the code and its colon. That way courierIsFollowedLiveOnTheMap still notes that the order is an active one opened from the list, courierFeedIsFollowedAgainAfterTheConnectionDrops still says the app subscribes anew, and callsFromTheStoreNumbersAreNamed still says the numbers and label come from the init config.

One alternative is to swap each code for a short description of the job. The method names already carry that meaning, so it would only repeat them. Another alternative is to keep the codes and link them to a document, but that keeps the coupling in place, which is the thing being removed. Some headers need rewording rather than just trimming. In DeeplinkJobsTest the codes are the grammatical subject of the sentence, so the KDoc has to be rewritten around what the tests do. ShipmentJobsTest's "Jobs M65 and M66 for an order..." becomes "Invoices and rating for an order...".

Among the edge cases are mixed remarks such as ProfileJobsTest's "// M72, the five minutes ran out" and "// M71/M72 rules: the server's answer, the app's own check". In both the content after the code is worth keeping, so the codes go and the descriptive text stays. The word "rules" in the second one only connects the remark to the codes, so it goes along with them. I also have to watch that no code is left in some file I don't open. Some further job test files probably carry the same codes, and a project-wide search for the M-prefix pattern in comments should be the final check.

Because only comments change, there is nothing new for a test to pin down. The check is that the whole job suite, OrderMoreJobsTest included, compiles and passes exactly as before with the same test names and bodies, and that a search for the job-number pattern comes back empty across the test sources.